The EventBus event that tells screens schedule data changed is named RefreshEvent8. The name says nothing about what it means, so it is hard to find its publishers and subscribers. It should get a descriptive name everywhere. Actions and behaviour stay exactly as they are.

In this adapter, the path that empties the recycle bin builds a RefreshEvent8. When no schedule rows remain, it sets the action "refreshAll"; otherwise it sets "refresh". It posts the event on the default EventBus and then calls UpdateDataReceiver.sendUpdateBroadcast. The trouble is only the name. Many places post this event with actions like "add", "delete", "update", "deleteAll" and "refreshAll", and subscribers such as DayViewFragment and ScheduleSearchFragment switch on those actions. The numbered name hides that it is the general "schedule data changed" signal. I'm renaming the class itself to ScheduleChangedEvent rather than adding a typealias or a subclass. EventBus by default also delivers an event to subscribers of its supertypes, and a typealias names the same class, so either one would only keep the old name alive.

Every import, constructor call and @Subscribe parameter type across the project has to change in the same step. A subscriber left on the old type would fail to compile. Action strings, the setAction calls and the broadcast calls stay as they are. A test should check that emptying the bin posts ScheduleChangedEvent with "refreshAll" when sources is empty and "refresh" otherwise, and that a subscriber typed on the new class receives it.